The player controllers carry naming leftovers: a Hungarian-prefixed public field on LiveController, an "is"-prefixed boolean field, a numbered accessory notification method, and a vaguely named service state type. Callers in the multi-view fragment and view should use clean, consistent names without any change in behaviour.

In MultiVideoFragment, when stream URLs are ready, the code casts each view's controller to LiveController, writes mCustomStreamingUrl from mStreamUrls, and starts playback. When an accessory state arrives, it calls notifyMediaAccessoryState2 on the main view's controller. Both names are being renamed on the controller side. The field becomes customStreamingUrl, since the "m" prefix misleads on a field that is set from outside. The method becomes notifyMediaAccessoryState, and the "2" suffix goes. So these call sites have to follow. The behaviour stays exactly the same. The same URL gets assigned before startMediaPlayProcedure, and the same isAvailable and isHeadset arguments get passed through.

Other places change in the same pass. MultiVideoView sets multiView in place of isMultiView, and its callback overrides requestServiceError with PopupPlayerService.PlayerState. I still need to check any other subclasses or callers of the old notifyMediaAccessoryState2 name. If a leftover overload with that name remains, callers could silently bind to it. A compile of the whole project is the real check here. A multi-view playback smoke test should confirm that the custom URLs still reach each live controller.